When the system tears down and recreates the loan repayment screens (for example on rotation or after process death), the principal and interest breakdown fragments lose the plan they were configured with and show wrong or empty results. The plan should survive recreation.

PrincipalFragment gets its plan (mode, periodCount, principal, annualRate, principal2, annualRate2) through a configure-style call that returns the fragment. When the system recreates the fragment itself, nobody makes that call again, so these fields fall back to their defaults. onCreateView and methods like showAnnuity then work from empty values. The same problem exists in InterestFragment, whose fields are planType, periodCount, loanAmount, annualRate, secondLoanAmount and secondAnnualRate, so both fragments need the same fix.

I plan to write the six values into the saved-instance Bundle as one double array and read them back at the start of onCreateView, before any view setup uses them. mode and periodCount are ints, so they are stored as doubles and cast back. That is exact for small values. Setting arguments would also work, but the configure-call API would have to change. A test should recreate each fragment and check that the computed schedule is the same afterwards.